The water reminder settings screen, like several other device-settings and detail screens, reaches its views only through the view binding. Its click handling sits in a private helper. Other code in the same package cannot reach the individual views by name or trigger the click logic for the start time, end time and reminder interval rows. That code expects named view members and an `onClick(View)` entry point with the screen's existing behaviour. It should be able to use them without changing what the screen does for the user.

Today `WaterReminderActivity` holds only `mBinding`. Each of the three rows (`textStartTimeView`, `textEndTimeView`, `textReminderIntervalView`) gets an anonymous `View.OnClickListener` that forwards to a private `handleClick`. That method branches on the view id and opens the matching dialog. Nothing outside the class can call that logic, and the views exist only as binding properties. I want package-visible members for the screen's views: the switch, the state row, the interval and time text views, and the time-setting container. I also want a package-private `onClick(View)`, alongside the view fields that the other screens being updated in the same pass also gain.

Renaming the helper to `onClick` has a trap. Inside each anonymous listener, an unqualified `onClick(v)` resolves to the listener's own `onClick` and recurses forever. The forwarding calls must therefore name the outer instance with `WaterReminderActivity.this.onClick(v)`. I rename the method rather than add a second entry point because the id dispatch then lives in one place. I still need to check whether `BaseDeviceActivity` already declares an `onClick(View)`, since a package-private method with the same signature could clash with it.

The new fields are only declarations, so they stay null unless something assigns them from the binding. I need to confirm whether they are wired up elsewhere or should be set in `onCreate`. A test should check that clicking each of the three rows, directly or through `onClick`, opens the correct dialog and does not overflow the stack.